In the quotes list adapter, the local variable holding each row's professional id is named `userId`, yet it holds `professional_user_id` and is used to open that professional's profile and to record the last visited professional. The name should say it is the professional's id, so readers do not mistake it for the signed-in user.

Inside the bind code, `getView` reads `jObj.getString("professional_user_id")` into a final local called `userId`. Two listeners capture it. The view-profile button passes it as "Id" in the bundle for `ProfessionalDetail`. The payment path stores it in `Common.lastVisitedProfessoinalId` before opening `BillDetail`. The generic name `userId` hides which party the id belongs to, and in a quotes screen that ambiguity could lead someone to use the wrong id. I am renaming the local to `professionalId`, which matches the JSON key and the profile screen it feeds.

The rename stays inside this method. I am leaving the bundle key "Id" as it is, because the fragment that reads it probably depends on that exact string. I am also leaving `Common.lastVisitedProfessoinalId` spelled as it is, because it is a shared field and renaming it would touch other files. The variable stays final and is still assigned on every bind, so recycled rows keep getting the current id. There is no behaviour change. A check only needs to confirm that tapping view-profile and pay still carry the row's `professional_user_id`.